Firmware upgrades over Bluetooth on the VN helper fail or crawl. Each upgrade frame currently goes through the ordinary command path. That path checks for the 0xA0…0xB0 command framing, which upgrade frames do not have. It also waits for a command-style reply and adds its own delay before every write, so a block of n packets takes far longer than the intended 100 ms spacing. Upgrade packets should be written reliably with only the 100 ms gap between them.

At the moment the OTA send path replaces a null payload with McuOtaCommand.sendNull() and then calls requestCommand(data). requestCommand runs the same framing check as request: the last byte must be 0xb0 and the first 0xa0. It also carries its own delay before writing. Firmware frames are not framed that way and are not answered like commands. So they either fail the framing check and the vnListener is told, or they pay the command delay on top of the 100 ms sleep in sendOtaData. The old comment there estimates about n × 1.3 s for a block, against about n × 0.1 s.

My fix is to write OTA frames straight to enableThread.writeCharacteristic with mGattCallback.gatt.writeCharacteristic and take its return value as isSent. I considered adding a bypass flag to requestCommand, but that would mix two protocols in one method. The direct write matches what the sibling CT helper is getting. I keep the sendNull substitution, so null is never written. The existing gatt-null early return at the top of the method guards the gatt dereference. I still need to check that enableThread.writeCharacteristic is always initialised when OTA starts. The comments in requestCommand's queued path and in sendOtaData need updating so they no longer say OTA goes through requestCommand. A test should confirm that an unframed OTA packet reaches the characteristic without a framing-error callback, and that packets are spaced only by the 100 ms sleep.